Below Android 13, tapping to request notification permission in the NotificationPermissionFragment does nothing: neither granted nor denied is reported, so the flow stalls. On those versions the permission is already granted at install, so the screen should report it as granted and move on.

Right now the observer on viewModel.stateHolder only reacts to a RequestPermissionEvent when SDK_INT is at least TIRAMISU, where it calls requestNotificationPermission(). On older devices the event falls through silently, and the existing comment even says that neither permissionGranted nor permissionDenied is reported. Whatever waits on that outcome, probably the view model or the onboarding flow, never advances, so users on Android 12 and below are left stuck on this screen.

On those versions notification permission isn't a runtime permission, so the accurate result is "granted". I'll add an else branch for RequestPermissionEvent that calls onPermissionGranted() directly, the same path a real grant takes. That is simpler than special-casing the view model or hiding the screen, and it keeps one outcome path. I'll update the comment to match. Other event types stay ignored as before. A test on a pre-33 SDK should check that a RequestPermissionEvent leads to the granted handling and never launches the system request. On 33+, behaviour should stay the same.